Some classes have moved out of the com.tencent.wegame namespace into com.tencent.privaza: ImageLoader, ImDrawableRes and ImViewIds. The join-success popup still imports them from their old packages, so it no longer compiles. Its references need to resolve to the new packages so the module builds again.

The popup imports ImageLoader from com.tencent.wegame.framework.common.imageloader, and ImDrawableRes and ImViewIds from com.tencent.wegame.im. Those three now live under com.tencent.privaza with the same sub-paths. The fix is to point those three imports at the new packages. I could add typealiases or leave forwarding stubs in the old packages, but every other caller across the im, share, photogallery, moment, livestream and feeds code is getting the same import rewrite, so a shim would only keep a dead namespace around.

The move is selective. ImLayoutRes stays in com.tencent.wegame.im, ImageTransform stays in the glide subpackage under com.tencent.wegame.framework, and RoundedImageView stays in com.tencent.wegame.core.view. So I can't just replace the package prefix everywhere. No logic changes: the popup still shows the manager row only when managerName is non-empty. The real check is that the module compiles and the popup still inflates with the same drawables and view ids.